The view holders check their findViewById results for null, but they don't do it the same way. This one calls RuntimeHelpers.checkExpressionNotNull. Others call ChecksKt helpers under two different method names, and some call the unclearly named j9.a_2.n. Each of these is a separate helper to keep working and to read. All holders should use the standard Kotlin runtime null check, so there is one consistent way to fail fast when a layout id is missing.

In RecipeViewHolder, the constructor looks up itemcard, image and imagestatus on the item view. It passes each result to RuntimeHelpers.checkExpressionNotNull with a descriptive message and then casts it. The other holders do the same thing through ChecksKt.checkNotNullExpressionValue, ChecksKt.checkExpressionValueIsNotNull, or j9.a_2.n. So the project is carrying several helpers that do one job. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue already exists in the Kotlin runtime and takes the same value-and-message pair. Pointing every holder at it removes the duplication without writing yet another wrapper.

The change is mechanical. I swap the import and the call, and keep the message strings exactly as they are, including the one that contains an ellipsis. The casts stay, along with the ClassCastException they throw on the wrong view type. One thing I want to confirm is that the kotlin stdlib is on the app's classpath. Once every caller is migrated, RuntimeHelpers, ChecksKt and j9.a_2 probably have no users left, but that needs a search before anything is deleted. A test should inflate a layout missing one of these ids and assert that construction fails with a NullPointerException carrying the given message. It should also check that a complete layout constructs cleanly.